When the list is in per-item loading indicate mode (TYPE_INDICATE_LIST_ITEM), adding several items one after another shows only one placeholder row, so later items have no row for setKTListData(pos, item) to fill. Each added item should get its own empty placeholder row.

The adapter's setAddItemCnt adds a placeholder entry to indicatorFlag and arrowFlag only when its stored addItemCnt is zero and the new count is nonzero. Repeated nonzero calls just replace the count. In the list view, the branch that forwards addItemCnt to the adapters never resets the view's own addItemCnt afterwards. Together, the first add creates a placeholder and every later add creates none. That fits whole-list mode, which buffers items behind one row, but not per-item mode.

I plan to let the adapter add a placeholder on every nonzero call when its processingType is 2, which is probably the per-item mode. The zero-to-nonzero rule stays in place for the other modes. I also plan to reset addItemCnt to zero in the list view after forwarding it. The doc comment on addKTListData needs to describe the two indicate modes separately.

The other adapter classes, such as the rate adapter, probably need the same condition and still need a look. A test should add several items in per-item mode and check that there is one placeholder per item. It should also check that whole-list mode still produces a single placeholder.